Other modules cannot open the location module's screens (store address locating and location address management) without depending on the module directly. Callers should be able to navigate to them by router path, so features stay decoupled and these screens can be launched from anywhere in the app.

Right now `LocationLocateActivity` and `LocationAddressManagerActivity` are plain `BaseActivity` subclasses with no ARouter route. Any caller outside the location module would need a compile-time reference to start them. I'll annotate each with ARouter's `Route` and give them paths under the `/location` group, which ARouter takes from the first path segment. That fits how the router is meant to be used, and it is simpler than exposing a service interface or shared intent helpers. The locate screen gets "/location/InitStoreLocationActivity" rather than a path matching its class name. That is probably the name callers already expect, but I should confirm it against whatever invokes it.

Other things still need a look. The module's build must run the ARouter annotation processor, with the module name argument set, or the routes won't be generated. Paths must not collide with routes in other modules. A test should pin down that navigating to each path opens the right activity.